Building the lobby model lives in an extension function in its own file, but its call site still hands it the repository instance rather than the coroutine scope, and the repository's collaborators are private so that file cannot reach them. The banner and section loading should be easy to read and able to run in parallel inside the scope that `makeLobbyModel` opens. The output must stay the same: banner data only when the first filter is a banner filter, and sections that skip a leading last-played filter.

`buildLobbyModel` is already an extension on `LobbyRepositoryImpl`, yet `makeLobbyModel` passes `this@LobbyRepositoryImpl` into it from inside `coroutineScope`. It should receive the scope itself, so the call becomes `buildLobbyModel(this, gameNavigationElementResponse, baseUrl)` and the body can start `async` work on that scope. To keep the body short, I'm splitting the two loads into private suspend extensions in the same file. The banner one calls `gameFilterRepository.getBannerData` only when `filters[0].isBannerFilter()` and otherwise returns an empty `BannerData()`. The sections one drops the first filter, and also the second when `filters[1].isLastPlayedFilter()`, then calls `getSections`. Both helpers need `gameFilterRepository`, and the async work probably needs `dispatcher`, so I'm widening both from private to internal. Internal is as far as it goes, so they stay out of the public API.

The helpers index `filters[0]` and `filters[1]` directly. That is only sound after the existing "not enough filters to show." check, and I still need to confirm it guarantees at least two filters before either helper runs. Tests should cover a banner versus non-banner first filter, a last-played second filter being skipped, and too few filters throwing.